The Xcode project run configuration tab does not handle shell components. When a launch configuration holds only "shellComponentName", as the launch shortcut stores it for a shell component, the tab reports the configuration as invalid and opens with nothing selected. When a user picks a shell component in the tab and applies, the tab saves it as an application instead. Shell component configurations should open with the right resource selected, count as valid, and be saved the same way the shortcut saves them. Applications should keep working as they do now.

Right now performApply writes "projectName" and then puts whatever resource the composite has selected into "applicationName". It never touches "shellComponentName". isValid requires both "projectName" and "applicationName" to be non-empty. initializeApplicationFromConfiguration reads only "applicationName". So a configuration the shortcut creates for a shell component, which has only "shellComponentName", fails validation and loads with no selection. Applying from the tab then mislabels the shell component as an application.

On apply, the tab has to decide which kind of resource is selected. I'll resolve the workspace project by name through ResourcesPlugin and check whether PluginUtils.getShellComponentNames for that project contains the selected resource name. If it does, I write "shellComponentName" and set "applicationName" to null. Otherwise I do the reverse. Setting the other attribute to null removes it, so a configuration that switches from one kind to the other doesn't end up with both keys. I guard on an empty project name so getProject isn't called with "". I'd rather check the project's actual shell components than guess from the resource name, because the composite returns a plain name with no type.

isValid should accept a non-empty "applicationName" or a non-empty "shellComponentName". Initialization should read "applicationName" and fall back to "shellComponentName" when it is missing. If an older configuration somehow holds both, "applicationName" wins. That case is probably rare, since apply now clears one of them. The currentlyInitializingFromConfiguration guard stays as it is.

The Windows 8 tab has the same three methods with the same gap, so it gets identical treatment, and its Javadoc on isValid is updated. Its "environmentName" is not written by the tab and keeps its stored value. Tests should cover four things. Applying with a shell component selected stores only "shellComponentName". Applying with an application selected stores only "applicationName". A configuration with only "shellComponentName" validates and initializes with that resource selected. A configuration with neither key stays invalid.